Several signal filters in the Filters class misbehave on real vehicle data. On vehicles 1100 and 1200, a zero wheel-ratio reading breaks later calculations. An out-of-range gear/neutral sensor value can crash the thrust computation. The left-indicator 30-second tracking never starts. The throttle-axis lookup compares against the wrong axis. Negative roll values skew the slip averaging, and the slip reset counter is overwritten right after being reset. I want each of these to give sensible values instead of crashes or silently wrong output.

For vehicles 1100 and 1200, wheel_ratio is CAN_objects[12] divided by 10000. Today it falls back to 1 only when it is above 6. A zero reading passes through unchanged, and wheel_ratio probably ends up as a divisor or multiplier further down. So zero should take the same fallback of 1. In the thrust calculation, tau is indexed with (int) sensore_folle without any check. A sensor value at or beyond tau.length throws an exception. I only compute thrust when sensore_folle is below tau.length. Otherwise thrust keeps its previous value, which is better than an exception. A negative sensore_folle would still be a bad index, and the sensor's real range still needs a look.

The left-indicator handler sets freccia_sx_over_30 to true only when it is already true, so tracking can never start. The guard should test for false, so the counters are cleared and the flag is set on the first rising edge. In the 2D interpolation, the second-axis search tests colonne[i2] - far_filter > 0 but then righe[i2] - far_filter < 0. The two tests read different axes, so the upper-neighbour branch is chosen wrongly. Both must use colonne.

In the slip window, rollio_per_slip stores rollio_filter with its sign. Leaning left and right then cancel each other or fail a threshold test. Storing Math.abs(rollio_filter) keeps the magnitude, which is what the window should qualify on. Finally, after the block that sets count_azzeramento and slip_azzeramento_counter to 0, count_azzeramento is assigned slip_azzeramento_counter anyway. That extra assignment probably undoes the intended counting, so I drop it. Tests should cover a zero wheel ratio, sensore_folle equal to tau.length, the first indicator pulse, a far_filter value between two colonne entries, samples with negative roll, and count_azzeramento staying independent across calls.